LoginInfoBinder and its sibling factories in app.injection2 are written against two interfaces with unclear names, of.a_2 and of.b_2, and expose their factory method as a(Object). That keeps them from being used as ordinary Dagger Android injector factories, and it makes the code and its comments hard to follow. I want LoginInfoBinder, and the other binders in the package, to present themselves as Dagger's AndroidInjector.Factory, returning AndroidInjector from the standard create method. Everything else should stay as it is: the same mode selection, the same casts and the same fields.

Today LoginInfoBinder implements of.a_2 and overrides a(Object target), which returns an of.b_2. Every other public constructor takes an AppComponent and a HandlerRegistry, casts the registry to of.b_2, and delegates with a fixed mode to the final constructor. That constructor stores only the mode and the owner and ignores the cast value. Mode 0 comes from the two-argument form. Mode 1 comes from the int overload, whose argument is never read. Mode 2 comes from the Object overload, and the typed marker overloads give modes 3 to 19. The switch in a(...) then picks the LoginInfoInjector constructor, and any unmatched value, including one outside 0 to 19, falls through to buildBinding.

The problem is only a matter of types. of.a_2 and of.b_2 behave like Dagger's injector factory and injector, but under names that say nothing, so the class cannot be handed to anything that expects AndroidInjector.Factory. The Javadoc also has to talk about "an of.b_2", which tells a reader nothing. The same pattern repeats in HelpItemPresenterFactory, PlayerBinder2 and TvGuidePresenterFactory2, so this is a sweep across the package rather than a fix in one file.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object target) with the return type AndroidInjector. Every (of.b_2) cast becomes (AndroidInjector), and the final constructor's parameter type changes to match. I considered keeping of.a_2 as a thin subinterface of AndroidInjector.Factory so nothing else has to move. That would leave the unclear name in place and a second abstraction with no purpose. Going straight to the Dagger types is cleaner and matches what the sibling classes are doing. I keep the raw types, as they are now, so create can still take Object. Adding generics would change the signature and force casts in the switch.

The edge cases have to survive unchanged. The cast in each constructor stays a checked cast. A non-null HandlerRegistry that is not an AndroidInjector still throws ClassCastException, null still passes, and the cast value is still not kept. The ambiguity rule in the comments still holds, so callers must cast null to reach a particular marker overload. Mode stays public and non-final, so a change after construction still affects the next create call. I will reword the Javadoc to name AndroidInjector in place of of.b_2 and leave the rest of the wording alone.

Other code has to move with this. buildBinding and the LoginInfoInjector branches must yield something assignable to AndroidInjector. Probably LoginInfoInjector already implements of.b_2 and needs the same swap, but I need to check. Any caller that invokes a(...) on these binders, or that types a variable as of.a_2 or of.b_2, must switch to create(...) and the Dagger types. Once the remaining implementers are migrated, the of.a_2 and of.b_2 interfaces may have no users left. Whether to delete them is worth checking after the sweep.

A test should pin down that each constructor still yields its documented mode and that create dispatches on it. It should cover a value set outside 0 to 19 reaching buildBinding and create returning a non-null AndroidInjector. It should check that a registry that is not an AndroidInjector throws ClassCastException at construction while null is accepted. A compile-level check that LoginInfoBinder is assignable to AndroidInjector.Factory guards the point of the whole exercise.